Several Robolectric tests call getSharedPreferences with a bare literal 0 as the mode, for example when toggling the "session" blocked flag in the collections dialog test. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is readable and consistent.

In the collections dialog test, the blocked-account check writes the "session" preferences twice: once to set "blocked" to true before clicking the create button, and once to reset it to false. Both calls pass 0 as the mode. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The magic number simply hides that. The same pattern appears across the other test files for "session", "experiments", "GalleryUploadPrefs" and "WallpaperPrefs", so I am fixing them all together rather than only this one.

The fix is to name the existing Android constant, Context.MODE_PRIVATE. I don't want to introduce a local helper or constant, because the framework one already says exactly what is meant. This file does not import android.content.Context yet, so I need to add that import. Where a file already spells out android.content.Context in full, the import lets me shorten it too. Since the value is unchanged, the existing assertions on BlockedAccountDialog and CreateCollectionDialog cover this. No new test is needed, only a check that everything still compiles and passes.